The capture screen's recording flow is hard to follow because its helpers have vague, event-style names like "on recording begin", "prepare state" and "on state changed" that say nothing about what they do. Give the activity's camera view, capture state and helpers names that describe their actual effect, and use them everywhere, so the start-recording transition reads clearly. Behaviour should not change.

The start-recording transition builds the VideoFileInfo (path plus whether the front camera is active) in onBegin, calls onRecordingBegin, then starts recording through the activity's camera with a callback that ends or aborts the action. In onMiddle it calls prepareRecordingState, sets state to RECORDING, calls onRecordingMiddle and then onStateChanged. None of these names tells me what happens. As far as I can tell, the begin hook mutes sounds for the recorder start, the prepare step brings them back, the middle hook starts the progress display and the state-changed hook updates the views. So I rename them to muteSounds, restoreSounds, startProgress and updateViewsForState. The field becomes cameraPreviewView and state becomes captureState. A comment in onMiddle explains why the sounds come back there.

The renames reach the sibling transitions and listeners. There I also clarify names such as completeTransition, refreshCameraView, cancelPendingActions, the countdown guard and the PLAYBACK state. One stale comment in FinishTransition still mentions completeTransition and needs a look. The order must stay exactly the same: the file path exists before recording starts, and in onMiddle the sounds are restored before captureState becomes RECORDING, then progress starts and the views update. A test should pin down that ordering and the front-camera flag.